The SMS verification presenter is out of step with the network layer it calls. The model's send-code and verify-code requests appear to emit raw JSON, but the presenter still binds their lifecycle as if they emitted the parsed response beans. The types no longer match, so the presenter probably fails to compile. Both the send-code flow and the verify-code flow should work again, including their repeated copies in this presenter. Callers should still receive the same parsed results they get today. This matters because users cannot request or confirm an SMS code until this is fixed.

Each of the four request chains in `SMSVerificationPresenter` does the same thing. It calls `mModel.sendVerifyCode()` or `mModel.verifySmsCode(mView.getEtInputCode())`, moves work to `Schedulers.io()`, observes on the main thread, and composes `mView.bindToLife()`. It then subscribes a `ResponseObserver` typed to `BaseResponse` or `VerifySmsCodeBean`. The explicit type argument on `bindToLife` is still the bean type. The model observables apparently now emit Gson `JsonObject`, so the lifecycle transformer's type no longer matches the stream's element type. That mismatch is the break. It shows up twice for send-code and twice for verify-code.

The smallest correct fix is to type each `bindToLife` call as `JsonObject` and import that class. The subscribers can keep their bean type arguments. I expect `ResponseObserver<T>` to consume the raw `JsonObject` and turn it into `T` before calling `onResponse`, but I still need to confirm that. If it doesn't, the subscribe calls will also fail to compile and need a rethink. Another option is to add a `map` step that parses into the bean before `compose`, keeping the old type arguments. That would repeat the conversion in four places and probably overlap with parsing the observer already does, so I'm not taking that route. The `onResponse` bodies and their use of `BaseResponse` and `VerifySmsCodeBean` stay unchanged.

Testing should pin down four things. A send-code success must reach `onResponse` with a populated `BaseResponse`. A verify-code success must deliver a `VerifySmsCodeBean` carrying the server's fields. An error response must still go through the existing `BaseError` handling and not fail while parsing. The lifecycle binding must still dispose the request when the view goes away.